When I open a chat with the write button on a company page, only the latest page of messages appears. Scrolling to the top never loads the older history, so earlier parts of the conversation can't be reached. The chat should load older messages when scrolled to the top, wherever it was opened from.

In ChatFragment, scrolling to the top starts a history request only while isLoadingFinished is false. That flag starts as true, so scroll events near the top do nothing unless some other path resets it first. Opening the chat from the company page probably never does, so the chat looks as if it has no history. I'll start the flag at false and leave it to the server's "no older messages" answer to set it to true. That is simpler and more reliable than resetting it in each entry point. Checking the other ways into the chat would also be worth doing. Once paging actually runs, two nearby faults matter. onError never clears isLoading, so one failed request blocks every later one. insertMessage into an empty list adds the message to messages and then adds it again in the loop, while the adapter gets it only once. I'll fix both.

The test inserts 40 messages into dialog 1 and opens the chat from the catalog's first company. It checks that the adapter holds exactly 30 items, then scrolls to position 0. It waits for 43 items, which probably means 40 plus three messages already in the fixture dialog. This fixes both the first page size and the full history after one scroll to the top.